Feature-flag consumers still depend on the old FeatureFlags abstraction while the code elsewhere works against com.telmelia.featureflag.FeatureStatusProvider. SyncVoiceTokenWorker should take its feature status from FeatureStatusProvider, so that every consumer relies on a single feature-flag interface and the worker can be wired with the same implementation as everything else.

SyncVoiceTokenWorker currently imports unnamed.FeatureFlags and takes a featureStatusProvider constructor parameter of that type, next to syncRemoteManager and getOrRefreshVoiceTokenUseCase. The parameter is already named as if it were a FeatureStatusProvider. Other consumers, such as StartCallUseCase, SyncNextOlderCallActivitiesPageUseCase, the socket keep-alive loop and the legacy conversation sync helpers, are being moved to FeatureStatusProvider at the same time. Leaving this worker on FeatureFlags would keep two abstractions alive and could break dependency wiring once the old type goes away.

The fix is to retype the parameter as FeatureStatusProvider and drop the FeatureFlags import. I keep the field name so the body compiles unchanged, assuming the methods it calls exist under the same names. StartCallUseCase had to switch from default to defaultValue, so I need to check any named arguments in this worker's feature lookups too. The worker factory or DI module that builds SyncVoiceTokenWorker probably has to pass FeatureStatusProvider now, and that still needs a look. A test should build the worker with a fake FeatureStatusProvider and confirm it still reads the same feature flag and refreshes the voice token as before.